In the assistive-touch customization screen, the favourites dialog does nothing when the user picks an app. It is handed a do-nothing result handler, and the list it gets holds assistive-touch view items rather than apps. Picking an app there should reach the customization layout so the choice can be used. Right now the dialog looks usable but discards every selection.

Today, in `LayoutCustomAssisNew`, the click handler for the favourites button makes `favItems` once as an `ArrayList<ViewItemAssisAssss>` and passes that same instance to every later `DialogFavAssis`. The callback is `object : AppResult {}`, an anonymous implementation with an empty body, so nothing in this layout reacts to a pick. The element type is also wrong. The dialog shows apps, and the listener it reports to probably passes a position that indexes into its app list. So the list should hold `ItemApplication`, not `ViewItemAssisAssss`, and the position then maps to a real app.

I'll change `favItems` and its lazy creation to `ArrayList<ItemApplication>` and import `ItemApplication`. In place of the empty anonymous object I'll pass a small dedicated class, `LayoutCustomAssisNewAppChoose`, built with `this@LayoutCustomAssisNew`. It can call back into the layout instead of sitting as a stub inline. I'll keep the reuse-once behaviour and the debounce on `lastClickTime` as they are. I still need to check that the `DialogFavAssis` constructor accepts this callback type and an `ItemApplication` list. I also need to check where `favItems` gets filled, since here it is only created empty. A test should open the dialog, tap an app, and confirm the layout receives the right app for that position, including when the list is empty.